When the scanner's camera cannot be opened, for example because another app holds it, JS never hears about it: the scan callback gets nothing and the page waits. Calling resume after the default scan view was opened should also not fail. JS needs a failure callback so it can react or retry.

Right now the camera-open path catches only IOException. It returns without a word, so no handler is created and the module context never gets a callback. A RuntimeException from the camera, which is probably the usual result when another app holds it, is not caught at all. I want to catch both. On failure I report through T.moduleCallBack on T.defaultContext with status false and the message "相机打开失败". I also pass false for the last argument so the callback stays open, which lets a later resume succeed and report on the same channel.

Separately, jsmethod_resume checks only T.isScan. But the default scan view sets isScan too, and it has no preview, so cameraOperation can be null there. I add a null check on cameraOperation so resume does nothing in that case. The test should open the default view and then call resume, and this must not throw. The existing pause/resume camera test should then still pass after that step.